Long-pressing an image inside the in-app web page should offer to save that picture to the photo album. The page appears to already have this behaviour, but nothing in the web page tests covers it, so a change to the web view's long-click handling or the dialog layout could quietly break it. I want a test asserting that a long press on an image brings up the save prompt with the right wording.

The web page tests already build WebViewAct with Robolectric and drive the JavaScript bridge, but they never touch the long-click path on the web view. Since only the test changes, the production side is probably already in place: a long-click listener on fag_webView that reads the hit test result and, for an image, shows a confirmation dialog. I still need to check that handler to confirm which dialog it uses and that its text and button come from tv_oneText and dialog_button_ok. I am not changing it; the gap is just missing coverage.

ShadowWebView lets me fake the hit test result, so I set one with IMAGE_TYPE and a made-up image URL, then call the registered long-click listener directly from the shadow. Simulating a real touch would not populate the hit test result under Robolectric. ShadowDialog.getLatestDialog gives me whatever dialog was shown, so I need no reference into the activity. The test should pin down that the dialog is showing, that its message reads "保存图片到相册？" and that the confirm button reads "保存". That needs new imports for Dialog, TextView and ShadowDialog. I am leaving out non-image hit types and the actual save step, since pressing the button would mean downloading the image and writing to storage, which is beyond this test.